The RxJava extensions in PinStateMapper, and the same kind of stream code in other files, call operators through opaque short names such as U and u. Nobody can tell from reading them what each stream does. They should use the standard RxJava 3 operator names so the stream logic is readable and easy to check, with the same behaviour as now.

In PinStateMapper, mapMarkerIcon turns each RideState into ErrorMessage.EMPTY when the state is RideState.Ready and into an ErrorMessage with ErrorCode.noActiveRide otherwise. distinctNotInRide turns each state into a boolean that is true when the state is not Ready. Both call U and then u. Going by how the other stream code uses them, U is probably map and u is probably distinctUntilChanged. So I am replacing them with map and distinctUntilChanged, keeping the same lambdas, so the behaviour does not change.

The same renaming is needed across the other files: a0 becomes ofType, G becomes filter, v becomes distinctUntilChanged with a comparator, Y becomes observeOn, and d becomes subscribe. The e_2.a pairing helper is replaced by the withLatestFrom extension from rxkotlin. Before treating these as pure renames, I still need to confirm that each short name really maps to the operator I assume.

A test here should check that repeated non-Ready states produce only one noActiveRide message. It should also check that moving from not-Ready to Ready produces EMPTY or false exactly once.